The mistake-label dialog's click handler no longer matches the APIs it depends on. The input dialog's title setter, the binding's text field and the dialog's label values have been reworked elsewhere. The handler should build the input dialog and report the chosen labels and entered content through the current members, so the dialog keeps working.

Right now DialogClickListener, when the input dialog is null, creates an InputDialog, calls setTitleText with a string resource and attaches a MistakeLabelClickListener. On confirm it hands the listener the ids, the text from getBinding().contentInput, and the raw fields dialog.proficiency, dialog.errorSource and dialog.grade. Other parts of the project are being changed in the same effort. Probably InputDialog now exposes setTitle, the layout's field is now inputEditText, and MistakeLabelDialog now gives getProficiencyLevel, getErrorSourceText and getGradeName instead of direct fields. I'll check that each of these exists with the expected return type before switching the calls.

I keep the logic as it is: the input dialog is still built once and reused, the argument order to the listener is unchanged, and the dialog is still dismissed even with no listener set. Only the member names change. Using the getters instead of the raw fields keeps callers off the dialog's internal state. A test should open the dialog, enter text, pick labels and confirm. It should assert that the listener gets the right text and the proficiency, error source and grade values in that order, and that the input dialog is created only on the first click.